The delay editor's setup code is hard to read because its local names are terse or misleading. The left and right delay-time values are called `tl` and `tr`, and their linked wrappers are called `tapModel` and `tapRightModel`, which suggests tap tempo. The rhythm choices are called `rdOptions` and `opts`, and several parameter constructors take an underscore-suffixed `label_`. I want these renamed to clear, consistent names so the left/right pairing and each value's role are obvious. Behaviour must stay exactly the same, including the parameter keys the editor registers.

Right now the editor builds its parameters with locals whose names don't describe what they hold. `tl` is the observable from slot 0 built with a `DelayTimeParam("L")`. `tapModel` is the `LinkedValue` wrapping it, bound to the global switch and `this.module.globalParam`. The right side mirrors this with `tr` and `tapRightModel`, and the right linked value also calls `linkTo(linkTap, tapModel)`. The names mix a short form for the raw value with a "tap model" label for the wrapper. "Model" says nothing about left versus right, and the left/right asymmetry (`tapModel` against `tapRightModel`) hides that these are a pair.

I'll rename the raw observables to `timeLeft` and `timeRight` and the wrappers to `linkedLeft` and `linkedRight`. That keeps each name in the form of what the object is plus which side it belongs to. The `linkTo` call then reads as linking the right linked value to the left one. I'll leave `linkTap` as it is, because it is defined outside this block and renaming it would touch more code than I mean to. The string keys "tl" and "tr" passed to `addParam` must not change. They are identifiers other code or saved state probably looks up, so only the Java locals get renamed.

The rhythm options array becomes `rhythmOptions` in the constructor. Inside the static `buildRhythmOptions`, `opts` becomes `options`. The loop bound, the `RhythmChoice(rhythmDivisions[i], i)` construction and the return stay the same, and so do the "rL" and "rR" keys and the slot indices 11 and 12.

The three nested parameter classes `DelayTimeParam`, `LowcutParam` and `HighcutParam` each take `label_` and assign it to `this.label`. A trailing underscore to avoid shadowing isn't needed in Java when the assignment already uses `this.`. I'll rename the parameter to `label` in all three. The thing to watch is that every assignment still qualifies the field with `this.`, otherwise the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. All three already do. I should also check the rest of each constructor body for any bare use of the old name. The super calls take only constants (0.0003710575f, the 20–8000 and 400–20000 ranges), so nothing else refers to it.

Everything here is local or private to the class, so no callers elsewhere need updating. The constructor parameters of the nested classes are positional, so call sites don't care about the name. `buildRhythmOptions` keeps its signature.

This is meant to change nothing at runtime, so there is no new behaviour to test. A check would just confirm that the editor still registers "tl", "tr", "rL" and "rR" with the same slots. It should also confirm that each of the three parameter classes returns the label it was constructed with, which catches a mistaken self-assignment.